When the signature file download from S3 fails at the network or client level, for example with no connectivity or a timeout, the checklist download service lets the error escape instead of handling it. It should treat these failures the same way it already treats S3 service errors, so the service does not fail outright.

Right now the signature download block in DownloadChecklist catches an IO-style exception, where it clears signatureFilePath because a partly written file is not a download. It also catches AmazonS3Exception and prints its stack trace. AmazonS3Exception only covers errors the S3 service itself returns. When the request never reaches S3, because the network drops, DNS fails or the connection times out, the SDK throws AmazonClientException, which is unchecked. Nothing catches it, so it propagates out of the job work.

I'll widen the catch to AmazonClientException. It is the parent of AmazonServiceException and so of AmazonS3Exception, which means the existing service-error case is still handled. Catching RuntimeException would also work, but it would hide real programming bugs. The now unused AmazonS3Exception import goes away. One open point: client errors here only print the stack trace and leave signatureFilePath as it is, so I probably need to check whether a partial file can be left behind. A test should mock the S3 client to throw AmazonClientException and check that the service carries on without crashing.